TimeBlock messages can't be redacted: the adapter gives no redact implementation, so anything redacting a TimeBlock, or a TimeBlockList of them, doesn't work. Callers also have to pass unknownFields explicitly whenever they construct a TimeBlock. Both should behave like other generated messages.

Right now TimeBlock's adapter overrides encodedSize and encode but has no redact override. Redacting a TimeBlock therefore has no proper implementation. TimeBlockList is getting its own redact, which runs each element through TimeBlock.ADAPTER via redactElements, so TimeBlock needs a working redact first. The message has only four int32 fields: startHour, startMinute, endHour and endMinute. None of them holds a nested message or is marked redacted, so redact just copies those four values into a new TimeBlock and passes ByteString.EMPTY to drop the unknown fields. That is how redact works for generated messages with no redacted fields.

I'm also giving the unknownFields constructor parameter a default of ByteString.EMPTY so Kotlin callers can leave it out. The encodedSize comment says it must agree byte for byte with encode, and redact doesn't touch either, so that still holds. A test should check that redacting a TimeBlock keeps all four values and clears unknownFields. It should also check that redacting a TimeBlockList does the same for every block.